The Robolectric test harness that drives MainActivity breaks down once new suites (farm, dialogs, the title and its options) lean on it. If start-up fails, the harness leaves its System.exit trap installed, and that trap also blocks the test runner's own exit at the end. Closing after Back has finished the activity throws. Drags and taps carry stale or equal timestamps, so scroll areas measure no speed, and drags sleep in real time. Tests also need ways to find buttons by sprite key or by visible text, and readable names for nested anonymous classes.

The harness installs a SecurityManager in its constructor through trapExit, and close() restores previousSecurity. If Robolectric.buildActivity(...).setup() throws in the constructor, though, no harness object is ever returned, so nothing calls close() and the trap stays in place. The same holds in start(): any failure in onSurfaceCreated, onSurfaceChanged, putSaveFile or the wait for the title leaves a half-built harness that no one closes. I want the constructor to restore the previous manager when setup fails, and start() to call close() on any RuntimeException or Error and then rethrow. The constructor needs @SuppressWarnings("removal") because of the SecurityManager API.

checkExit throws on every exit, and that includes the surefire forked JVM exiting once the tests are done. I could take the trap down after each test, but a test that forgets to close would still block the runner. So I'll walk the current stack trace and let the exit through when any frame's class name starts with "org.apache.maven.surefire". Exits from game code still throw the SecurityException with the status.

close() currently calls controller.pause().stop().destroy(). The new title test presses Back on the title and asserts activity.isFinishing(). After that, calling pause again on an activity that is already finishing probably hits a bad lifecycle transition. I'll pause only when !activity.isFinishing(), then always stop and destroy. The finally block that restores security stays.

Touch timing is the subtle part. Each touch uses SystemClock.uptimeMillis(), and under Robolectric that clock probably doesn't move on its own, so every event in a drag gets the same event time. Scroll areas work out speed from the gap between events, and a zero gap gives nonsense. The sleep(20) inside drag was a real-time wait that didn't fix this anyway. I'll keep a monotonic eventTime field that each touch advances to max(eventTime + 20, uptimeMillis()), and drop the sleep from drag. tap and drag compute their downTime with the same max formula. That way a new gesture never starts before the previous one's events, and successive taps don't look like a double tap at the same instant. The sleep helper may still be used elsewhere, so I'll leave it in.

The tests also need a few lookups. buttonWithKey returns the first visible button whose object has the given sprite key, using the existing keyOf. buttonWithText returns the first visible button whose own text, or a visible child's text, matches. That covers CommonButton-style buttons where the label is a child. name() builds enclosing$superclass for anonymous classes. When an anonymous class sits inside another anonymous class, the enclosing class's simple name is empty, so I'll walk outward until I reach a class that isn't anonymous.

Tests should check several things. A failed start leaves the previous SecurityManager in place. The run finishes without surefire's exit being blocked. Back on the title followed by try-with-resources close doesn't throw. A drag in a scrollable shop or list actually scrolls with some momentum. The title's option and help buttons can be found by key, and a restart button by its localized text.